Joining a live course crashes if the join-room response has no live_info. The course info setup reads the begin time, end time and type from live_info without checking it, which throws a null pointer exception. A room join with a missing live_info should still finish setting up the course info, and the handling of that field should match parseJoinRoomLiveInfo, which already tolerates the missing case.

Right now the setup code in LiveCourseInfo reads message.live_info.begin_time, end_time and type directly. It uses them to set COURSE_DATA.courseType and to build liveDuration as "HH:mm - HH:mm" with a SimpleDateFormat. An existing comment already says that a null live_info throws here even though parseJoinRoomLiveInfo tolerates it. So one missing field in the response aborts the whole setup, including the count_down handling that follows. The fix is to wrap the whole block in a single null check on message.live_info. I don't want to substitute default times, because a made-up "00:00 - 00:00" duration would be misleading. Leaving liveDuration and courseType untouched when the field is absent is closer to what parseJoinRoomLiveInfo does.

There is a catch. When live_info is null, courseType keeps whatever value COURSE_DATA held before, possibly from an earlier course. Readers of liveDuration probably also need a look to confirm they cope with it being unset. The comment should be updated to describe the guarded behaviour. A test should build a message with a null live_info and check that setup completes and count_down is still processed. It should also check that a present live_info still yields the formatted duration and the course type.